The compose-screen test helper that ticks recipients in the contacts picker only handles individual people. Tests also need to select whole departments in that picker, by department name, so they can cover notices sent to departments as well as to individuals.

Right now pickPeople opens OnlinceChoiceActivity from the composer's "+" tile via OnlineSendGroupActivity. For every argument it calls tapPerson on the lv_list ListView, then presses btn_confirm and returns to the composer. Every argument is treated as a userId, so a test cannot tick a department row, and a department name would probably not match any person row.

I'd rather not add a separate helper or a second varargs parameter. Instead, pickPeople decides per argument: if nameOf(userId) knows the id, it is a person and goes to tapPerson; otherwise it is a department name and goes to checkDepartment, which I still have to write so that it finds the row by name and ticks it. This only works if nameOf returns null for unknown ids, so I need to check that. A fixture person whose id clashes with a department name would be misrouted. The Javadoc needs to say that people are given by userId and departments by name. A test should pick a department and check that its members reach the composer's receivers.